The file-chooser callback from the X5 bridge web view no longer reaches the web activity correctly. The web view's listener interface and the web activity have both been reworked elsewhere. The shared callback dispatcher still implements the old listener and casts its target to the old activity class. The dispatcher needs to follow the new interface and activity so that file uploads started from web pages open the chooser again and the project compiles.

Right now `CallbackDispatcher` implements `X5BridgeWebView.OnOpenFileChooserListener`. Its `onWebCallback(callback: ValueCallback<*>?, acceptType: String, capture: String)` forwards to `Web2Act.openFileChooser` after casting `target` to `Web2Act`. The bridge web view probably now exposes the chooser hook through a nested interface called `LogEvent`. That interface's method is `openFileChooser(uploadMsg: ValueCallback<Uri>?, acceptType: String?, capture: String?)`. The web activity is now `MoWeb2Act`. As things stand, the dispatcher no longer satisfies the interface the web view expects, and it refers to an activity type that has moved.

The fix is to swap the implemented interface to `X5BridgeWebView.LogEvent`. I override `openFileChooser` with the exact signature it declares: a typed `ValueCallback<Uri>` and nullable strings, which means importing `android.net.Uri`. Then I delegate to `MoWeb2Act.openFileChooser`, casting `target` to `MoWeb2Act`, and switch the import from `Web2Act`. I could keep the old wildcard callback type and adapt it, but matching the new declaration directly is the only way the override compiles. The nullable accept type and capture values then pass straight through. I still need to check that `MoWeb2Act.openFileChooser` accepts those nullable parameters, and that the `kind` which builds this dispatcher for the chooser now gets a `MoWeb2Act` as its target. Otherwise the cast fails at runtime.

For testing, I want to confirm that an upload input on a web page opens the chooser through `MoWeb2Act`. A null accept type or capture value must not crash the call. The other callbacks the dispatcher handles should still work unchanged.